The podcast playlist screen's code is hard to follow and easy to misread. The flag that remembers a refresh-progress request made before the menu item existed is named as if a refresh were running. Track dates are formatted with a bare numeric flag value. The context-menu cases use throwaway local names like item2 through item5 and okFlag. The background sync task copies the playlist field into two locals that shadow it. I want this code easier to read without changing behaviour. That includes keeping the saved-state keys, so state restored after rotation still works.

The field refreshInProgress has a comment saying it is set when refresh progress was asked for before refreshMenuItem existed, and that onCreateOptionsMenu replays it. The code matches that comment. showRefreshProgress expands the action view and clears the flag when the item exists, and otherwise sets it. hideRefreshProgress collapses the item if there is one and always clears the flag. So the flag is false while progress is actually showing on the item. The name says the opposite, and a reader checking it to decide whether a refresh is running would get the wrong answer. I'll rename it to refreshProgressPending, which matches what it holds and what the comment describes, and update the comment in showRefreshProgress to match. The uses in onCreateOptionsMenu, onSaveInstanceState and the restore path all change with it. The bundle key stays "StartProgressWhenActionReady", so a state saved before the rename restores the same way.

The track-info text calls DateUtils.formatDateTime with 524304 in three branches: artist with year, album with year, and year alone. That number is FORMAT_ABBREV_ALL combined with FORMAT_SHOW_DATE. I'll write it as those two named constants ORed together. The value passed is identical, so the formatted string does not change. A reader can now see that it is an abbreviated date with no time.

In onContextItemSelected, the download-and-play, download, cancel-download and delete cases each pull an AudioItem from playlist.getItem(itemId) into item2, item3, item4 or item5. Download-and-play also uses okFlag for whether the item can be downloaded. I'll call each one audioItem and rename okFlag to isDownloadable. There is an edge case to check before reusing one name across cases in one switch. Java case labels share the switch's scope, so duplicate declarations would not compile. Here each declaration sits inside its own if block (playlist != null, or playlist and audioCacheService for cancel). That gives each one its own scope, so the shared name is fine. The conditions stay the same: not null, remote, not a live stream. The service calls, service-intent fallbacks and the fresh IdGenerator request code are unchanged.

In the sync task's doInBackground, the code does Playlist syncPlaylist = playlist and then declares a local playlist from syncPlaylist. It checks syncPlaylist for null but uses playlist everywhere after that. Both names point to the same snapshot of the outer field, and the local shadows it. I'll take one local snapshot, read explicitly from Podcast7149.this.playlist like the lines beside it for audioService and audioCacheService, and null-check that. It is still a single read of the field at the start, so a later reassignment of the field during the task behaves as before.

Other files around this screen are getting the same kind of cleanup: misleading flag names and a misspelled ACTION_PREXIX prefix. So this belongs with a naming pass. Nothing outside this class reads these private fields or locals, and no string values change. No callers elsewhere should need updating, though a full build will confirm it.

Since the behaviour is meant to be identical, a test should pin down the existing behaviour. A refresh requested before the options menu is created should show progress once onCreateOptionsMenu runs, and that should still hold after a save and restore through the bundle. Hiding progress should clear the pending state either way. The track-info line should produce the same abbreviated date string as before for the artist, album and year-only cases. The four context actions should still reach the cache service, or the service-intent fallback, with the item's URI.